When two placements use the same IronSource demand-only rewarded instance, one show's reward, close, click and show-failure events reach every placement registered with that instance. A placement that was never shown can then grant a reward or react to a close. Each show's events should reach only the placement that showed it.

Today RewardedAdapter.loadAd registers a RewardedAdItem under the key placementId:adUnitId. IronSourceAdManager's rewarded callbacks loop over every registered item and match only on adId == instanceId. The SDK reports just the instance id, so every placement sharing that instance receives onAdCompleted (true or false), onAdClicked and onAdFailed. Keying the map by instance id alone would let placements overwrite each other's listeners. The demand-only show call takes only the instance id, so the placement cannot travel through the SDK. I can record on the manager which registration key was shown last and require key == shownRewardedKey in those show-time callbacks.

I compute the key once in loadAd and hand RewardedAdItem a callback that sets host.shownRewardedKey just before showISDemandOnlyRewardedVideo. That callback defaults to a no-op so other constructors keep compiling. Until any item is shown, the key is null, so those guarded show-time callbacks reach no one. A test should register two placements on one instance, show one, and check that only its listener gets the reward, close and click.